The player screen's shared values and helpers are split across two classes: the speed choices, the report-reason list and channel zapping sit with the player controls, while the flag and counter helpers live elsewhere. They should all live in one player-helpers class so callers have a single place to look.

Today, callers reach into PlayerControls for playbackSpeeds, reportReasons and notifyChannelAt. Examples are the speed side panel in CompositeAction, the zap handler in ZapReference, and several report and volume actions. The helper class ServerUtils already describes itself as the home for player helpers, so I'm putting these three members there and pointing every caller at it. This means CompositeAction gains an import, and I still need to check whether anything else uses the PlayerControls copies before dropping them there.

notifyChannelAt must keep its behaviour. It wraps with Math.floorMod, so a negative step from index 0 lands on the last channel. An empty list hands nothing on. reportReasons stays an empty list, because callers only read it to start the class, and the real reasons come from the config. A test should pin down wrap-around in both directions, the empty-list no-op, and the six speeds in order.